Tests that run the real game in a headless emulator need to pause the game's loop thread from another thread and then paint frames themselves. Today the pause and stop flags may never be seen by the loop thread, so it keeps painting and state races. Pausing should reliably take effect.

In GameCanvasBase, repaintEnabled and stopped are plain boolean fields. The main loop runs on its own thread and reads them, but they are written from elsewhere: a test setting repaintEnabled = false, or whatever sets stopped to end the loop. Without a memory barrier the Java memory model lets the loop thread keep a cached value indefinitely. A harness that clears repaintEnabled, sleeps, and then calls paint itself could then have two threads painting and advancing the same game state. Marking both fields volatile is the smallest fix. It guarantees visibility, and these are single-writer flags with no compound updates, so synchronized or an AtomicBoolean would add nothing. It does not stop the frame already in progress; the harness waits for that frame to end.

The save and load path also has to move with the board class: it should now call board.save and board.load in place of saveState and loadState, probably to match the save and load naming the other components use. The board class itself still needs a look to confirm this. A test should check that once the pause flag is cleared, the loop thread leaves state alone while frames are driven by hand. It should also check that a save followed by a load restores the board.